The Robolectric tests each build the same test client inline: a new Cadastro with its razão social, CNPJ and billing address in Praça da Sé, São Paulo, and often a delivery address on Av. Paulista. When the fixture changes, every copy has to be edited by hand, and they drift apart. The tests should share one definition of this client and its delivery address, so that each test states only what is specific to it.

Today CadastroTest.novoCliente calls Novo on a new Cadastro and sets the razão social, fantasia and CNPJ. It then fills the billing address with CEP 01001-000, Praça da Sé, number 100, São Paulo, SP. clienteComEnderecoGravadoELidoDeVolta builds a CadastroEndereco of type ENTREGA ("Depósito", 01310-100, Av. Paulista) and adds it with AddEnderecoEntrega. ControleReplicacaoEnvioRegistroTest.gravarCliente repeats both blocks, except that it takes the razão and CNPJ as parameters and sets fantasia to the razão. It also has a private descrever that queries the change table by _id to get table:key pairs. The duplication is the whole problem.

I am moving these steps into the abstract TesteFuturaMobile, which every test already extends. It becomes montarCliente(razão, cnpj) for the client with its billing address, and incluirEntrega(cliente) for the delivery address. The replication test will call a shared descreverMudancas helper that takes the master table name. Splitting the client from the delivery address matters because the replication test always wants the delivery address, while other tests may not. montarCliente does not set fantasia. novoCliente still sets "Bom Preço" itself, and gravarCliente probably needs a look on whether it still sets fantasia to the razão. The helpers should be static so the static novoCliente and gravarCliente can call them. The existing assertions stay as they are and are what confirm the refactor: the client read back matches, and the replication picks cadastro and cadastro_endereco by client id.